Net.Callback is becoming a class rather than an interface, so every presenter that builds an anonymous callback, including the test-history presenter's record list and record deletion calls, has to be updated. The app must still build, and every request must keep behaving exactly as it does now.

Right now TesthisPresenter passes `object : Net.Callback` to `Net.getListData` for `selectStudentExaminationRrcordList` and to `Net.post` for `delRecordByIds`. That form only works when Callback is an interface. Once it is a class, probably abstract or open so callers can rely on default handlers, Kotlin requires the anonymous object to call a supertype constructor. So both call sites need `Net.Callback()`. I am relying on Callback having an accessible no-arg constructor, and I should check that. Callers already use different parameter names in their overrides, such as data/info and model/log. That is fine, because it only produces warnings.

The overridden bodies stay exactly as they are. The fastjson-to-Gson conversion and the null-safe `mRootView?` delivery are unchanged. The same one-token edit is needed in every presenter that uses Net.Callback: the collect, study, search, message, theory and key-questions presenters, and any others. A full compile is the real test. Beyond that, a check should confirm that onSuccess and onError still reach the view for both requests here.